The login identity mapper still refers to types and helpers by unclear short names like e_2, f_2, l_2, o_2 and n_2. These should be replaced with the real RxJava and Kotlin runtime types it works with, so the class reads clearly and matches its neighbouring login and hub code.

IdentityMapper is a stateless Function1-style lambda with a shared IDENTITY instance. Its apply method null-checks the res argument through n_2.g and returns it unchanged. invoke casts its argument to e_2 before delegating. From how it is used, e_2 is probably io.reactivex.Single, f_2 its SingleSource supertype, l_2 Function1, o_2 Lambda, and n_2.g Intrinsics.checkNotNullParameter. LoginController, CompanyPresenter and ResponseIdentityMapper are being moved to those names at the same time, so leaving this class behind would make the login package inconsistent.

I only rename the imports, the superclass and interface, the parameter and return types, the null-check call in apply, and the cast in invoke. I keep the behaviour as it is: the same null check with the "res" message, the same pass-through, and the same ClassCastException for an argument that is not a Single. The import set should cover exactly the types the class now uses. A test should check that apply returns the same Single instance it was given and that a null argument is still rejected.